The mileage tests open their screens through shortcuts the app itself never takes. One syncs content and jumps straight to a CMS item by section and index. Others open a "Mileage Calculator" item in a "calculators" section. None of them start from a logged-in user on the home page. As a result they can pass while the real path to the Mileage screen is broken. These tests should reach the screen the way a user does: log in, go to "Our Story", open the CMS category "Explore", then tap its "Mileage" row. The trip, log and email checks should stay the same.

Right now MileageTest reaches ActivityMileage in two ways. The tracking test calls Route.syncContent() and then Route.openCmsItem("section5", 39, "Mileage"). The log and email tests call Route.openSectionItem("calculators", "Mileage Calculator"). The log screen is built from Route.start(shadowOf(mileage).getNextStartedActivity()). Each of the first two builds the target activity directly from a section key. That skips login and the home and category screens, and it depends on addressing details that are only probably still correct. The other test classes are moving to AppDriver's navigation, which drives the real screens, so Mileage should do the same.

I'll add one private helper, openMileage(). It calls AppDriver.open(AppDriver.logIn(), 7, "Explore", "Mileage"): home button 7 is "Our Story", then the "Explore" category, then the "Mileage" row. It casts the result to ActivityMileage. For the log screen, AppDriver.next(mileage) replaces Route.start on the next started intent. I considered keeping a Route-style sync-then-open helper local to this test. It would keep the shortcut that hides navigation breakage, and the other tests here no longer use that kind of setup. logShowsEachTripOnScrollAndDeletesOne now has to declare throws Exception, since the login path can throw.

There is one side effect. Logging in starts the push registration service, so in the tracking test shadowOf(app).getNextStartedService() would return that service instead of the mileage service that Start requests. I'll call clearStartedServices() just before performClick on btnStart, so the next started service is the one the button asked for. This is probably the only place the extra login state gets in the way. saveTrips still writes to the store before navigation, and the log test relies on those rows surviving login. That is worth confirming when I run the test.

The assertions themselves don't change. The screen shows "Press Start To Begin". After a tracked trip the log shows "Business Mileage Log", "Client visit", the From/To coordinates and "1.00 Miles". Rows keep their own trip text while scrolling, and the email export still produces a chooser. Running all three tests should confirm the CMS row really leads to ActivityMileage. If that row disappears, the helper's cast or the navigation will fail.